The safe runner that wraps SDK tasks no longer fits the failure-handling contract the rest of the SDK now uses. The handlers it delegates to now take SDK errors and other throwables through two separate entry points instead of one overloaded method. SDK errors are now reported under a different exception type, and message text comes from a reworked message source. The runner should keep running tasks and fallbacks, logging, and handing failures to its handler exactly as before, but against the new handler, exception and message-source types, so that the SDK builds and errors still reach callers.

Today setNestedScrollingEnabled holds a static errorFormatter of type setPaddingRelative, built as a setScrollCaptureHint, and a handler of type setActivated. Both ThreeDS2Service(task, fallback) and values(task, fallback) run the task and catch setId first, then any Throwable. In each case they call handleFailure with the fallback and then pass the error to handler.ThreeDS2Service. The Throwable branch of values returns null. handleFailure runs the fallback when it is not null. If the fallback itself throws setId, it logs the original throwable through logError, formats the new error with errorFormatter.get and logs that too. logError checks whether the throwable is an SDK error to decide which message path to use.

The handlers this runner builds have moved on. setAnimation and setScrollCaptureCallback now implement FailureHandler and take an ErrorMessageSource. Their SDK-error method is valueOf(setOverScrollMode) and their general method is values(Throwable). The resolver method is now ThreeDS2ServiceInstance. Other parsers already declare throws setOverScrollMode where they used to declare setId. The runner still names setActivated, setPaddingRelative, setId and the single ThreeDS2Service overload pair, so it has to be updated to match.

I am updating the runner directly and not keeping an adapter that maps the old overloads onto the new methods. Before, the choice between the two handler overloads depended on the static type of the caught variable: the same name was used for both. With separate names, the SDK-error catch calls valueOf and the Throwable catch calls values, and the intent shows at the call site. Both handlers already check instanceof setOverScrollMode inside values and forward to valueOf, so a stray SDK error that ends up on the general path is still treated correctly. The formatter becomes an ErrorMessageSource backed by setTooltipText. The receiver-based and handler-based factories now wrap errorFormatter in setTransitionGroup in place of setOnCapturedPointerListener. The logger here stays on ns/nt as it is; I am not touching it in this change.

Ordering has to stay the same. The specific catch must come before Throwable, or the SDK-error path becomes unreachable. handleFailure must also run before the handler, because setScrollCaptureCallback.valueOf always throws after logging, so a handler called first would skip the fallback. The null-fallback check stays. When the fallback throws an SDK error, logError must still see the original throwable, and the new error's message must come from the new resolver method.

This probably reaches further. setMinimumWidth and setTransitionName need constructors that accept whatever setTransitionGroup is. setTransitionGroup and setTooltipText need to implement FailureHandler and ErrorMessageSource respectively. I should search for any remaining references to setActivated, setPaddingRelative or catches of setId elsewhere, since files beyond these are also changing.

A test should do the following:
- Build the runner through valueOf().
- Make a task throw the SDK exception and confirm the fallback ran before the mapped SDK runtime exception came out of setScrollCaptureCallback.
- Throw a plain RuntimeException and confirm it goes through values and is wrapped.
- Confirm values(task, fallback) returns null when a non-throwing handler is injected through the package-private constructor.
- Check that a fallback which itself throws the SDK exception produces both log entries and does not change what the handler receives.